The Retrofit service interface is still named after the shop, PelmetixApi, and callers like the saved-listings fragment cast the repository's api to that name. We want a neutral service name used the same way everywhere, so the networking layer doesn't carry product branding.

Right now SavedListingsFragment builds a params map with per_page set to 20 and a SavedListingsResultCallback. It then casts baseRepository.api to PelmetixApi to call getSavedListings before enqueueing. Nothing about the behaviour is wrong. The issue is naming. The same cast to PelmetixApi shows up in the browse fragment, the agent-application listeners, the return-request listener and the order detail activity. The interface is being renamed to ApiService, and the handler class PelmetixResponseHandler is being renamed to ResponseHandler alongside it.

For this file the job is mechanical. I swap the import from app.api.PelmetixApi to app.api.ApiService and change the one cast. The call, its params and its callback stay exactly as they are. I'm renaming instead of adding a type alias or wrapper because Java has no alias, and keeping both names would leave two interfaces to keep in sync.

Every remaining reference to PelmetixApi in the project still needs a look, since any missed one will break the build. Comments that mention the old name also need a look. I also need to check whether another class called ResponseHandler is imported in the same file, as happens in ApplyAgentClickListener, because that clash forces a fully qualified name there.

A compile is the main check. A quick test that the saved-listings request still goes out with per_page 20 would confirm nothing else moved.